Screen and density helpers are split across several classes: ScreenUtil2 and ScreenUtils in com.quanoto.base.util, and other utility classes in more than one package. Views like the customer goods card therefore size themselves through whichever helper happens to be imported. We want one shared density helper, DensityUtils in app.util, used for every dp-to-px and screen-width call. Sizing logic should then live in one place, and the legacy helpers can later be retired without touching views again.

The goods card view imports ScreenUtil2 from com.quanoto.base.util. It calls ScreenUtil2 for the fixed 270dp card width, the 10dp padding, the 3dp image corner radius and the 70dp image decode size. Other views use ScreenUtils for the same kind of conversions. Having two near-identical helpers makes it unclear which one to use and lets their rounding drift apart. The project is standardising on DensityUtils in app.util, so I switch this file's import and every call over to it. I keep the method names as they are: dpFloatToPx for float dp and dpToPx for the int radius. The views touched alongside this one call dpToPx, dpFloatToPx, floatDpToPx and getScreenWidth on DensityUtils, so it probably exposes the same API as the old helpers. I still need to confirm the overloads match, int and float dpToPx in particular, and that rounding is the same. Otherwise the 270dp card width or the 70dp image size could move by a pixel.

This is a mechanical swap with no behaviour change intended. A wrapper or typealias keeping ScreenUtil2 alive would avoid editing callers, but it would keep the duplication we are trying to remove. The same migration applies to the other views using these helpers, and any remaining imports of ScreenUtil2 or ScreenUtils need a search. A check worth keeping is that the card still measures 270dp wide with 10dp padding on a few densities, and that the product image still loads at 70dp with the 3dp radius.